Pressing back while a recording is paused leaves the screen right away. The recording never gets a proper stop, so the WAV file is left unfinished. Back should stop a paused recording the same way it stops an active one, and only a second back should close the screen.

Right now onBackPressed in CommonRecordActivity only checks isRecording. While a take is paused, isRecording is false, so back falls through to super.onBackPressed and the screen closes. stopRecording is never called, and the service never receives a stop action. That probably leaves the WAV header with a data size that does not match what was written. I'll widen the condition to isRecording || isStarted, because isStarted seems to stay true across a pause until the take ends. A separate paused flag would duplicate that state. A second back still reaches super once stopRecording has cleared both flags, and that part needs a check.

The test starts a recording and pauses it, confirming action_type 4. It then presses back and expects action_type 2 (stop), with the activity not finishing. After letting the service run, it checks that the header's data size equals the file length minus 44, and that the dialog stopRecording shows is open.